The setters in PaymentUserData take parameters with meaningless names like str. That makes signatures and IDE hints useless. Each parameter should be named after the field it sets, matching the cleanup in the other model and listener classes, with no change in behaviour.

Right now setUserId, setProductId, setOrderId and setToken each take a String called str and pass it straight to the matching realmSet$ accessor. The code works, but a caller reading the signature or a tooltip learns nothing about what the argument means. The same naming is being fixed across Exam, Phase, Note, Media and several listener constructors, so PaymentUserData should follow the same scheme: each parameter takes the name of the field it writes, so userId, productId, orderId and token.

This is a pure rename. The method names, the types and the realmSet$ calls stay the same, and saveStatus already has a descriptive parameter, so I leave it alone. Java callers bind by position, so no call site has to change. I'm not changing the realmGet$/realmSet$ accessors themselves, because they likely have to match what the Realm interface expects. No new test is needed beyond the existing build and tests still passing.